The board's UI listener callbacks in PlayScreen have misleading names: one called when a booster's chain is cleared, one that shows a time bonus, and one that reports a combo. Readers misunderstand what fires when. The callback names should say what actually happens, with behaviour unchanged.

PlayScreen implements GameListener.UiListener. The handler named onActorAdded only calls booster.clearChain(). GameBoard fires it when a cell's comboCount drops to 0 and the cell is unlocked. onPopupAt calls showTimeBonus. The interface names its third parameter scale, yet GameBoard passes 1, 2, 3 or 5 seconds of bonus, and -1 in one spot. onCountdown receives a combo-derived score, and the handler tracks perfect popping when it is 11 or more. None of these names matches what the callback does, so I'm renaming them to onChainCleared, onTimeBonus and onCombo, and fixing the local comments and variables to match.

This is a pure rename. The interface in GameListener, every call site in GameBoard, and this implementation all have to change together, or the build breaks. The >= 11 threshold and the bodies stay exactly as they are. I'm also tidying the other interface parameter names. Any other UiListener implementers probably need the same rename, so I still need to check for them. A test should confirm that perfect-popping tracking still fires at 11 and not at 10.